The density helper `DensityUtils` is imported from two different packages, `util` and `utils`, depending on the file. The helper should come from one package everywhere. Then the callbacks, dialogs and adapters resolve it the same way and stop depending on scattered old locations.

Right now VideoTextResultCallback imports `util.DensityUtils` and calls `DensityUtils.dp2px(activity, 30f)` for the corner radius and `dp2px(activity, 1f)` for the stroke width on the filled-state shape. Other files import `utils.DensityUtils` instead. The same helper living in two package names is the inconsistency. The goal is to point every caller at a single `density` package. The values passed stay the same, so rendering should not change.

I'll change the import to `density.DensityUtils`. I'll also fully qualify the two call sites, so there is no doubt about which class resolves if a stale `util` copy is still on the classpath. This has to happen together across all the callers: ResetOnDismissListener, the goods and gift adapters, the history and no-speaking dialogs, and probably more. I still need to check that the `density` class has both `dp2px` and the `dipToPx` method the history dialog uses. A build of the whole project is the real test. A quick check that the corner radius in px matches before and after would confirm behaviour is unchanged.